The small UI-thread runnables in the chat code have names that break Java conventions: classes start with a lowercase letter and fields and variables carry stray suffixes like "2" or "Two". This makes them hard to read and search for. They need conventional, descriptive names with no change in behaviour.

Right now setOfflineIconTask is a Runnable that SessionStatusListener posts through runOnUiThread. It holds the listener and an ImageView, stored as imageView2, taken from the friend row's custom_friend_imgOnline. When run, it sets dialog_chat_offline on that view. The lowercase class name looks like a method, and the "2" suffix means nothing, since this class has only one ImageView. Its siblings have the same problems: setOnlineIconTask, setOnlineIconTaskTwo and chatHistoryBuilderTask. I want all of them renamed together so they stay consistent.

I'm renaming the class to SetOfflineIconTask and the field and constructor parameter to imageView. In SessionStatusListener I'm also renaming the local variable and updating the construction site. For setOnlineIconTaskTwo, a "Two" suffix doesn't say how it differs from the FriendOnlineListener variant. Since UserOnlineListener uses it, SetPartnerOnlineIconTask is a clearer name. Behaviour has to stay the same: the same drawable, the same captured row view and the same null-row guard. Any other references to the old names still need a search, and the build will confirm whether anything was missed.